In the book list detail screen, loading further pages throws away the books already shown: after each "load more", the list holds only the newest page's rows. Scrolling should keep earlier rows and add later pages beneath them, so users can browse the whole list.

Right now the success handler always sets mDatas to the cast of bean.getList(). That replaces the field with whatever page just arrived and then passes it through presenter.matchWithShelf into adapter.setDatas. Page 1 is fine, but any later page wipes the earlier rows, so infinite scroll shows one page at a time. I'll branch on page. When page == 1, mDatas is replaced with the incoming list, which also covers refresh. For any other page, I'll addAll the new rows onto mDatas. Shelf matching and setDatas then run on the full accumulated list, so the add/remove flags stay consistent for every row.

This relies on mDatas being non-null by the time page 2 loads. It should be, because page 1 assigns it, but the initialization still needs a look. If getList() can return null, addAll would throw, so I should check what the API returns for an empty final page. A test should load page 1 and then page 2 and assert the adapter holds both pages in order, and that a reload of page 1 resets the list.